In the column list fragment, the code that checks whether the first visible ad item (type 10) is still within its validity window is hard to read. It repeats a long chain of casts and lookups three times to reach the same advert. The wanted outcome is a clearer check that behaves exactly as it does today.

Right now, when the first visible item is an ad of type 10, the code reaches into the adapter three times. It first fetches the item into adItem and casts its first ad to AdvertListBean to test getValidity() for null, breaking out if it is null. It then re-fetches the item through MelneFenColumnAdapter.getItem(firstvivi_position).getAds().get(0), casting again, once to read getStart() and once more to read getEnd(). After that it compares the current time in seconds against start and end.

All three lookups resolve to the same ad, so I cast it once into a local AdvertListBean and read getValidity() from that. The intermediate ColunmNewsListBean variable goes away, since it was only used to get that ad. The null-validity break, the strict comparisons and the seconds conversion stay as they are, so behaviour is unchanged. An empty ads list would throw at get(0) today and still does, so I leave that alone. A test should confirm the loop still breaks for a null validity and for a time strictly inside the window.